When binding to the download window service fails, the helper stays in a "connecting" state for good, so later attempts to bind are silently ignored and the download window never shows up. Also, unbinding while a connection is still pending does nothing. A failed bind should allow a retry, and an unbind during a pending connection should actually cancel it.

Right now bind() returns early if bound or connecting is set. Otherwise it sets connecting to true and calls context.bindService, ignoring the result. If bindService returns false, onServiceConnected is never called, so connecting is never cleared and every later bind() becomes a no-op. unbind() also returns early whenever bound is false. That means a connection that is still pending can't be torn down, and connecting stays set afterwards as well.

The smallest fix is to assign the boolean result of bindService back to connecting, so a failed bind resets the flag by itself. I'm keeping the early set to true before the call so the guard still holds. unbind() should go ahead when either bound or connecting is set, and it should clear connecting next to bound. I still need to check that calling unbindService on a pending connection behaves correctly here. Tests should pin down three things: a failed bindService lets the next bind() call bindService again; unbind() during connecting reaches unbindService and resets state; and repeated bind() calls while connecting still call bindService only once.